Calls to LogFile.println across the codebase pass the log severity as bare integers. You can't tell from the call site whether 1, 2 or 3 means an error, an exception or routine information. The wanted outcome is that every call site names its level, so the logs read clearly and are harder to get wrong.

Right now this parser logs through LogFile.println with literal severities. The IOException handler in createFile passes 2 with the "INTERFACES.CREATE" category. The Windows stubs TLI2TCP and TCP2TLI pass 1 when they report an unsupported format and return false. Other modules use 3 for informational tracing and 4 for viewer diagnostics, and nothing at those call sites says what the numbers mean.

I'll replace each literal with the matching named level on LogFile: 1 becomes ERROR, 2 becomes EXCEPTION, 3 becomes INFO, and 4 becomes TRACE. The constants need to exist on LogFile with those same integer values, which probably means a look at LogFile itself. That keeps runtime behaviour identical, and I'm not reclassifying any messages as part of this. One example is a "WARNING:" text logged at 1, which just becomes ERROR. The same substitution has to happen in every file that calls println, including the sibling InterfacesFileParser. A test should assert that each constant equals its former literal, so the filtering doesn't shift.